The shake-to-open-help feature in IOInDetailActivity and several other screens uses a misspelled name, "shark", for its handler and its action method. Because of this the code is hard to search and reads as if it were about something unrelated. The handler and method should be spelled "shake" the same way in every activity that has the feature. Behaviour should not change.

In IOInDetailActivity, onCreate creates a JoyinWiseSensorEventListener and hands it a Handler field named sharkHandler. When a message with what == 10 arrives and IsOpenHelpPage is false, the handler calls sharkAction(). That method starts HelpPageActivity with the In_Detail module id. Other messages fall to the default case. The same pattern appears in CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail, each with its own copy of the misspelling. The only problem is the name. I rename it to shakeHandler and shakeAction everywhere, not in this file alone, so a search for "shake" finds every screen. Pulling the handler into BaseActivity would be tempting, but each screen opens a different help module and CustomMainActivity also checks the sliding menu, so that would be a behaviour refactor. I'm keeping this change a rename only.

Both names are plain fields or public methods with no annotations, and nothing looks like it relies on reflection. Still, I need to search the whole project for any remaining "shark" references, including the screens I haven't covered yet. A compile is the main check. Beyond that, a shake in this screen should still open the help page once while IsOpenHelpPage is false and do nothing while it is true.